The preference, density and logging helpers each offer several names for the same operation, such as numbered getters and a second logger. Callers mix them, so reading a call never shows which one is meant. Every screen, this one included, should use a single name per operation.

In this activity, the red dot reads the "bk_new_version" key plus the current version code through PrefsUtil.getString3 and shows when the value equals "1". getString3 only forwards to getString(context, key), which falls back to "". Moving to getString therefore keeps behaviour the same, and because the default is "" rather than null, the .equals("1") call stays safe when the key is missing. The tab bar height is 56dp converted to pixels through DensityUtil.dpToPx. I am moving it to dip2px, the name the other screens are switching to. I still need to check that dip2px converts and rounds exactly as dpToPx does. Otherwise the notify layout offsets that use tabBarHeight could shift by a pixel.

I could keep the aliases as deprecated forwarders, but then the duplication never goes away. So I am retiring them in one pass. That means every caller of getString3, getString2, getBoolean2 and getLong2, of LogUtil2, and of toRoundBitmap has to move too, tests included, or the build breaks. Tests should pin down that the dot appears only when the stored value is "1", and that tabBarHeight equals 56dp in pixels.